The Apollo query classes in app.graphql that select the BooksModel fragment on BooksDto deserialize it into a type called BooksModel2, while the fragment in every query document is named BooksModel. This concerns DifficultyAndBooksQuery, BooksByBookListIdQuery, RecommendBooksQuery, GetBooksByCloudBookListIdQuery and probably others. The mismatch is confusing, and the javadoc even points readers at BooksModel2.Mapper. All of these queries should use the model class whose name matches the fragment, app.graphql.model.BooksModel. Public accessors such as booksModel() and getBooksModel() should then return that type, so callers work with a single, consistently named book model.

In DifficultyAndBooksQuery, BooksByConditionItemFragments stores its fragment as a BooksModel2 field. The constructor null-checks it because equals and hashCode read it without a check. The accessors return BooksModel2, and the nested Mapper builds a BooksModel2.Mapper and reads the fragment through an ObjectReader<BooksModel2>. The GraphQL document names the fragment BooksModel, so the Java type is the only place the "2" appears. The sibling query classes follow the same pattern with their own Fragments classes.

I am switching every reference to app.graphql.model.BooksModel and its Mapper. That covers the import, the field, the constructor parameter, both accessors, the mapper field and the anonymous reader's generic type and return type. I am not keeping BooksModel2 as an alias or subclass. That would preserve the naming confusion, and these generated-style wrappers only need the one type. The field names, the null check, the FIELDS definition with its BooksDto type condition and the mapping flow all stay the same. Only the type changes.

The accessor return types are public, so every caller of booksModel() or getBooksModel() on these Fragments classes probably needs updating too. Other query classes that still import BooksModel2 need the same change. I still need to check that BooksModel exists in app.graphql.model with a nested Mapper, and that it reads the same fields the fragment selects, since the Mapper now has to cover every field in the document. Whether BooksModel2 can then be deleted depends on whether anything else still uses it. A test should map a sample BooksDto response for each affected query and check that the resulting BooksModel carries the expected fields. It should also check that constructing the fragments wrapper with null still fails with "booksModel == null".